On the new-house detail screen, binding the same detail data more than once duplicates entries in the photo album groupings and titles. Also, when a project has both a ranking and a price update time, the update time overwrites the ranking in the header title. Albums should rebuild cleanly, and the ranking should stay visible.

generatePicMap groups images into mAlbumMap by typeName and fills mImageTitleList, but it never resets either container. If the part is bound again, for example on refresh, new images pile onto the old groups and titles repeat. Clearing both at the start of the non-empty branch fixes this. I keep the clear inside the isNotEmpty check, so an empty response leaves the previous album in place. That matches the current behaviour for empty input, though it is worth a look.

tvDetailTitlePaiming holds the ranking. It is set to GONE when there is no ranking and is probably made VISIBLE with ranking text otherwise. The update-time block then sets its text, or clears it, with no check, which wipes out the ranking. I don't want to add a second view, so I give the ranking priority: the update time is written only when the view is not already visible, and the empty-text branch is guarded the same way. A test should cover three cases: ranking plus update time shows the ranking, update time alone shows the formatted date, and binding the same images twice gives no duplicate album entries.